FormDataBodyProvider builds its body through unclearly named static helpers, FormDslKt.a and MultiPartFormDataContent.a, and it is hard to tell what either returns. Both kinds should plainly yield a read packet over the whole byte array, so the body content is predictable and easy to read.

Right now the switch on kind sends kind 0, which the comment says comes from the Object constructor, to FormDslKt.a(data). Every other kind goes to MultiPartFormDataContent.a(data). I can't tell from their names what these helpers do with the array, and I shouldn't trust them without checking. I'll call Ktor's ByteReadPacketKt.ByteReadPacket(data, 0, data.length) directly in both branches. That makes the result explicit: a packet over the full array, from offset 0 through data.length. The sibling code that calls getDispatcher, getCoroutineContext and decoderInitialized follows the same pattern. I'm keeping the switch on kind so it stays clear where each constructor path ends up, even though both branches now do the same thing.

An empty array should give an empty packet. The FormDslKt and MultiPartFormDataContent imports may become unused, so I still need to check them. A test should pin down that both kinds return a packet whose bytes exactly match the input, including when the input is empty.